The click handling for the discover screen's overflow menu and sidebar open still calls the analytics helper through its old method names. It needs to use the helper's current naming for sending an event and building the base bundle. That keeps these screens consistent with the other callers and lets the code build against the current tracker API.

In DiscoverClickListener, the overflow menu case casts fragment.analyticsTracker to FirebaseAnalyticsUtil and logs "clicked_overflow_menu" through trackEvent. Case 3 builds its bundle with getBaseBundle(), adds show_dp_in_sidebar_icon and source "hamburger", and logs "open_sidebar" the same way. Other callers of the tracker, such as the phone-number result callback, are moving to sendEvent and buildBaseBundle. This listener should match, or the code probably stops compiling once the old names are gone.

I am only renaming calls. The event names, bundle keys, values and the popup menu setup all stay as they are, so the logged events should not change. I still need to look for any other trackEvent or getBaseBundle callers left in this class or elsewhere. A test should check that tapping the menu button and the hamburger each send exactly one event, with the same name and bundle contents as now.